The schedule test covers three rules: an end date cuts a daily entry short, a weekly entry fires only on its listed days, and a time zone shifts the start time. It does not cover a fourth rule, that an entry whose schedule type the app does not recognise is skipped rather than scheduled. That rule is currently checked elsewhere, alongside unrelated parser rules. The schedule test should be the single place that states every scheduling rule, so a regression that starts scheduling unknown types fails there.

The schedule test loads one schedule from the stub server with three entries: a daily entry with an end date a short time away, a weekly entry listing "Monday" and "friday", and a single entry in 2099 in Europe/London. It logs in as anna, waits until exactly six alarms exist, then reads each alarm's "notification_tag" extra. For entry 2 it collects the day of week. For entry 3 it records the trigger time and expects 08:00 UTC. The unknown-type rule sits in a separate parser-rules test that builds its own weekly and monthly entries and checks sorted trigger times. I am removing that test, so the rule needs a new home here.

The cheapest way is to add a fourth entry to the same schedule: id 4, type "monthly", no end date, no zone and no days. It is the same shape as the others but has a type the scheduler should not know. In the existing loop I count alarms whose tag starts with "NOTIFICATIONS_MANAGER_4_" and assert the count is zero. The trailing underscore keeps the prefix from matching an id such as 40. An alarm with no operation yields an empty tag and is ignored, as it is now.

I keep the wait at six. If the monthly entry produced alarms, the total would rise above six, the exact-size wait would probably not settle, and the test would fail either there or at the zero count. I also update the doc comment to name the new rule. The parser-rules file loses its schedule test and the alarm imports that only that test used, and its description stops mentioning scheduled notifications.